Several public method names in the viewfinder and activity code are misspelled, such as isCapturingModeSelectorOpend, isHeadUpDesplayReady and addOrienationListener/removeOrienationListener. They make the API harder to search and read. They should be spelled correctly everywhere, with no change in behavior, and callers and tests should use the corrected names.

ViewFinder exposes isCapturingModeSelectorOpend and isHeadUpDesplayReady, and the latter just delegates to a layout method with the same misspelling. SelfPortraitActivity calls addOrienationListener and removeOrienationListener, probably from BaseExtendedActivity, and checks isCapturingModeSelectorOpend in its key handling. LifecycleJobTest uses the misspelled selector query in its back-press assertion and in the openModeSelector helper, and ViewFinderTest does the same. Nothing is wrong at runtime. The problem is only the names.

I am doing a plain rename and not leaving deprecated aliases. These look like internal APIs, and keeping both spellings would keep the confusion alive. Every declaration and call site has to move together: the layout's isHeadUpDisplayReady, ViewFinder, SelfPortraitWindow, the activity, its base class and both tests. Otherwise the build breaks. No new test is needed. Once the tests compile against the new names and the existing assertions still pass, that shows the behavior is unchanged.